Advertisement taps across the shop, auction, community and sale screens open the web view using the bare number 9011 as its type code. The NFT wallet screen does the same with 1041. Nobody can tell what these numbers mean, and they are easy to mistype or let drift apart. Every caller should refer to the web-view type by one named, shared definition.

In ShopOTCFragment, when an advertisement's link type is web-view and its URL is non-blank, I build a WebViewIntentData with the literal 9011 and the URL, then start WebViewActivity for a result with INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY. The same 9011 is repeated in many other fragments and in ShopContainer, and the NFT screen passes 1041. Nothing ties these copies together, so a change to the meaning of one code would need a manual search.

Request codes already live in ApplicationCommonData, so I am putting named constants there for the advertisement type and the NFT-view type. Each call site switches to the name, and the value stays the same, so behaviour does not change. The constants have to be added to ApplicationCommonData, and WebViewActivity, which probably reads this type, still needs a check for any literal it compares against. The NFT call also passes a bare 6940 as its request code, and that stays as it is here. A test should confirm the intent extra still carries 9011 for advertisements.